The how-to-use activity test fails or checks the wrong view when it verifies that the download guide text is shown. It should look up the download text on its own and confirm that view is visible, so the test stays reliable whatever matched before.

At present the test fills one `guide` list with the views matching the `how_to_use` string. It then runs `findViewsWithText` again for `how_to_use_download` and appends to the same list. It asserts on `guide.get(1)`, which assumes the first lookup matched exactly one view. If the first search matched more than one view, index 1 is one of those leftover views, not the download text. If the download text matched nothing, the check still passes on the wrong view, or it fails with an index error. Either way the assertion says nothing reliable about the download guide.

I am clearing the list before the second search and asserting on index 0. That ties the assertion to the download text alone. I could compute the index from the first list's size, but clearing is simpler and reads more clearly. A second list would also work, but clearing keeps the shape of the test. The first assertion and the back-press check stay as they are. The test now pins down that a view with the download text exists and is shown.